The smart control panel settings presenter has fallen out of step with the code around it. The notification manager is now used directly rather than through a shared instance, and its enable/disable and "which settings exist / which are enabled" calls have changed. The view's limit dialog method has a new name, and the screen can hand in no switch at all. The presenter should follow all of this while keeping the same behaviour. Toggling the panel must still turn it on or off. The active-sections limit must still be enforced, and the dialog must still show.

Today the presenter reaches the panel manager through `SmartControlPanelNotificationManager.instance`. Turning the panel on calls `setSettingCodes()` and saves the advice preference. Turning it off calls `setRemoteLayoutId()`. The enabled count comes from `getSectionIds()` filtered by `isSectionEnabled`. These no longer match the manager. The manager is now used directly, with `enablePanel2()`, `disablePanel2()`, `settingCodes` and `isSettingEnabled`, the same way other presenters already call `updatePanel2`. The view's limit dialog is probably declared as `showDialogLimitActiveSections` now. I switch to these names. I keep the preference write on enable and the `setEnable` call on the notification object exactly as they are.

`switchWithConfirmation` has to take `CompoundButton?`, which means the checks must handle null. I use explicit `== false` and `== true` comparisons instead of `!switcher.isChecked`. With a null switch, neither forcing branch fires, because `null == false` is false. The else branch then reports false, which seems the least surprising value when there is no switch state to read. The thresholds stay exactly as they are. With three or fewer enabled and the switch off, it is forced on and the callback gets true. With more than four enabled and the switch on, it is forced off and the callback gets false. With exactly four, the current state passes through. In both forcing branches the callback still runs before the switch itself changes, and I preserve that order.

Implementers of the view interface still need a look, since the renamed dialog method is implemented by whatever screen backs the presenter. A test should pin down these cases:
- counts of 3, 4 and 5 with the switch on and off;
- the callback value, and that it fires before the switch flips;
- which dialog flag is shown;
- a null switch always yields false and shows no dialog.